Updating a JMS consumer endpoint alias while the password field still shows the mask can silently lose the password. This happens when the update changes whatever the password handle key is derived from. The saved password stays under the old handle and is never cleaned up. On top of that, password manager failures are only logged: lookups quietly give back null and failed stores still leave the field masked. Updates should carry the existing password over to the alias's new handle and drop the stale one. Password store or lookup failures should surface to the caller instead of being hidden.

In the consumer branch of the update path, the incoming alias arrives with its password masked, and retrievePwd swaps the mask for the stored secret. I expect that lookup uses the key from getPasswordHandleKey on the incoming alias. If the update changes the fields behind that key, the lookup hits a handle that holds nothing. retrievPassword catches the error, logs "0005.0036" and returns null. The password then comes out null, nothing gets stored, and the real secret sits orphaned under the old handle. storePassword has the same habit: it logs and swallows, so the caller masks the field even though nothing was saved.

The fix needs the previous state of the alias. I fetch the stored alias with get(id) and compute the old key only when that result is a JMSConsumerAlias. If the incoming password equals MASK_PASSWORD (case-insensitive, like the rest of the file), I resolve it from the old key before retrievePwd runs. After isjmsConsumerManager.update, I store the password under the new key. Only then, and only when the old and new keys differ, I remove the old handle through passMan.removePassword. Storing first and removing second means a failed store never deletes the only copy. Patching retrievePwd alone to try both keys would still leave the stale handle behind, so I keep the key transition inside the update method.

I make retrievPassword and storePassword throw a RuntimeException after logging, and I update their doc comments and the one on retrievePwd to match. A failed store then leaves the field unmasked and reaches the caller. One open point: the consumer manager update already runs before the store, so a store failure leaves that update in place. I should probably look at whether callers expect that. A removePassword failure is not caught either, so it propagates too. When there is no stored alias, or it is not a consumer alias, the old key is null and the flow falls back to the existing lookup path.

Tests should cover four cases. First, a masked update that changes the handle key keeps the password under the new handle and deletes the old one. Second, a masked update with an unchanged key stores the password without removing anything. Third, an explicit new password replaces the old one. Fourth, a password manager exception during retrieve or store propagates and the returned alias is not masked.